When the ad sequence is set to "2" and the AdMob small native template fails to load, the fallback step is missing: the empty template would stay on screen and no other network is tried. The wanted behaviour is for that failure to hide the small template and request a Facebook native banner in the same container, with the Facebook failure moving on to MoPub like the other chains do. The Facebook interstitial fallback must keep falling back to AdMob and then Unity, and must build its request with the AdMob loader, request and error counter the ad package now uses.

Today FacebookFallbackListener is only an InterstitialAdListener. When a Facebook interstitial errors, it rebuilds AdManager.adConfig and AdManager.adMobInterstitial and loads the AdMob interstitial id. It then builds a request that adds one test device and loads it with UnityAdsInterstitialCallback as listener. If no loader was ever stored, the exception is caught and the chain stops there. Nothing in the class can react to an AdMob native failure, so sequence "2" has nowhere to go after AdMob.

The gap is the missing failure step, not broken logic. For sequence "2" I want this class to also serve as the AdMob failure callback. On failure it hides the TemplateView and builds a NativeBannerAd from config.getFB_Native_Banner(). It loads that banner with a listener that handles the Facebook result and, on failure, moves on to MoPub. I make the class extend d7.a_2, the same AdMob callback base that UnityAdsInterstitialCallback now extends, and override q(int errorCode) as the failure hook. The error code is not inspected: any failure leads to the Facebook request, and the doc comment says so.

I could write a separate callback class for this step, but the class already names the "Facebook after AdMob" fallback. Sharing it keeps the sequence wiring in one place. So it gains a constructor taking the small template, context, config, container and NativeAdViewAttributes, stored as public final fields. The new FacebookFallbackBannerListener gets this object plus the NativeBannerAd and reads the context, config, container and attributes through it, not through copies. I keep a no-argument constructor that passes nulls, so the interstitial path can still create the listener as before.

That no-arg constructor is the main edge case. An instance built with it has a null template, context and config, so q must only ever be called on an instance built with the full constructor. I need to check that the sequence "2" wiring uses the five-argument form, and that no interstitial code path registers a no-arg instance as an AdMob callback. The Facebook banner listener's own success and failure handling, including the step to MoPub, lives in that other class and needs its own look.

The rest of the change is alignment. The AdMob loader is now j_2: construction plus d(...) sets the unit id, b(...) loads and c(...) sets the listener. The request builder is d_2.a_2, whose a.d list takes the test device. adErrorCount is read from InterstitialAdHelper instead of Constants. FacebookInterstitialListener, UnityAdsInterstitialCallback and AppOpenAdManager get the same swap, and the remaining callers and the helper that declares these fields probably need the same pass. The try/catch around the rebuild and the load stays as it is.

For tests, the new Robolectric AdLayerTest drives screens with every network answering no fill. Under sequence "2", a test should show that after AdMob fails the small template is GONE and a Facebook native banner is requested. When that also fails, the chain should reach MoPub rather than stopping, and the container should probably end with only the placeholder. A second test should keep the Facebook interstitial error path loading the AdMob interstitial with the test-device request and the Unity callback. With a null AdManager.appContext it should end quietly without throwing.